In LiveMapView, the distanceBetween helper names its two Location objects `location` and `location1`. That makes it easy to mix up which point is the start and which is the end. Rename them so the direction reads clearly, without changing what the function returns.

Right now distanceBetween builds two Location objects with an empty provider, copies the latitude and longitude of point1 and point2 into them, and returns the float from distanceTo widened to a Double. The names `location` and `location1` say nothing about their roles. Anyone reading or changing this has to trace back to see which LatLng fed which object. I'm renaming them to fromLocation and toLocation to match point1 and point2.

This is a rename only. The not-null assertion on point1 stays, and so does the nullable signature. I'm leaving a wider cleanup of that signature for later, because callers would need checking first. The arithmetic and return type are unchanged, so nothing elsewhere needs updating. A test would just pin down that the distance between two known points is the same value as before.